In the SCSS function reference resolver, the loop over function declarations names its loop variable `variable`, which is misleading. The loop holds function declarations, not variables. The name should say what the values are, so the resolve logic reads correctly and is easier to maintain alongside the related inspection and placeholder code.

In `SassScssFunctionReference`, the resolve loop iterates over `SassScssFunctionDeclaration` objects under the name `variable`. It checks visibility with `SASSSCSSLangUtil.isVisibleDeclaration` and marks a result valid only when the declaration's containing file is among the imported files. Other matches go into `resultResolvedByNameOnly`. The name is probably left over from similar variable-resolving code. It suggests SCSS variables are involved when they are not, and that confuses anyone reading the resolve rules.

I'll rename it to `declaration` everywhere it is used in the loop: the visibility check, the imported-file lookup and the `PsiElementResolveResult` constructor. The logic stays exactly as it is, including the valid and name-only split. Alongside this, the inspection's misnamed `valid` flag becomes `resolvedByNameOnly`, and its loop variable `rr` becomes `resolveResult`. Since behaviour does not change, existing resolve and inspection tests should pass unmodified. No new test is needed beyond confirming they still pass.